Callback types in this codebase don't match each other. EditorController's onSaved and onClose callbacks, the parameter of saveContent, and similar fields and parameters elsewhere are typed with the project-local l4.Function0/l4.Function1 interfaces. Other classes are typed with a separate functions.Function0 or a l4.ComposeLambda. Because of this, lambdas and Kotlin-side code can't be passed straight through. I want every callback in the editor, console and screen code typed with the standard Kotlin function interfaces. That way callers can hand over ordinary Kotlin lambdas, and callback behaviour stays exactly as it is today.

EditorController holds onSaved as l4.Function1 and onClose as l4.Function0. Its constructor and saveContent take the same types. When the action is close or back, the controller invokes onClose if it is non-null. When the action is submit, it reads state.content and state.path and hands them to onSaved if that is non-null. The shapes are already those of Kotlin's Function0 and Function1, just spelled as local interfaces. Other classes use functions.Function0 or l4.ComposeLambda for the same idea, so a value typed one way can't flow into a parameter typed another way without wrapping.

I'm retyping these to kotlin.jvm.functions.Function0/Function1/Function2/Function3 directly. I'm not adding adapters, because adapters would keep two parallel families alive and each boundary would need a conversion. This is a type-only change. The null checks before invoke stay, and so does the order of operations in the submit branch. l4.EventSink and l4.c_2 are different interfaces and are left alone.

This has to be done across the codebase at once. SaveResultCallback, ScriptActionHandler, ResultMapper, ResultForwarder, Navigator.panel, and the Screen*Action classes that implemented ComposeLambda all change together. Anything still implementing or casting to the old types would otherwise fail at compile time or throw ClassCastException at runtime. The casts in ScriptActionHandler are the likely spot for that. Once it builds, a test should check that close and back call onClose exactly once, and that submit passes the current content and path to onSaved. It should also check that a null callback is simply skipped.